The callbacks a comment row hands to its controller have names that do not match what the user tapped. The like button calls "comment selected", reply calls "options clicked", view replies calls "comment tapped", and tapping the author calls "notify reply count". Anyone wiring or reading this code is misled. The names should say which action happened, with no change in behaviour.

Today CommentsController implements CommentWidgetController through four misnamed methods. onCommentSelected flips the like through commentsRepositoryV2.setLike with the negated flag. onOptionsClicked sets replyTo and focuses the edit text. onCommentTapped loads replies. notifyReplyCount opens the author's profile through NavigationHandler. notifyReplyCount is the worst of them, because it sounds like a counter update but does navigation. The names run through three layers: the widget's click listeners call CommentViewModel methods, and those forward to the listener interface. A rename only in the controller would not compile, so I rename the whole chain together. The interface becomes onLikeClicked, onReplyClicked, onViewRepliesClicked and onAuthorClicked, and the view model and CommentWidget listeners use the same names.

The like parameter becomes liked, since it carries the state the view model read, and setLike still gets its negation. I leave vm.updateState(selected = ...) alone, because that belongs to the view model's state rather than this callback contract. Any other implementers of CommentWidgetController probably need a look too. Behaviour should not change, so existing tests only need the new names. A test should still confirm that a like tap sends the negated flag and that an author tap passes authorId through.